The field that holds the ErrorHandler2 in LoginPresenterImpl is called dataManager, and the matching constructor parameter has the same name. The object does no data management. It only gets passed to the login and step tasks so they can report failures. Other classes call the same dependency api, presenter or loader. The name should say what the object is, and it should match across the codebase, so readers stop guessing at its role.

LoginPresenterImpl takes an ErrorHandler2 in its constructor and keeps it in a final field named dataManager. It never calls anything on that field. It only passes the field as the trailing argument to the login task and to the two step tasks created later in the class, each of which then calls execute(). The name suggests a data layer the presenter reads from, which is misleading. Across the codebase the same ErrorHandler2 value is variously called api, presenter or loader. In the activities it is even a BasePresenter instance stored in a field typed ErrorHandler2, so "presenter" there reads like the screen's real presenter.

I'll rename the field and the constructor parameter to errorHandler. I'll also update the three places it is passed to tasks. The same rename goes through the other presenters and activities so the role reads the same everywhere. I'm not changing the type or the wiring, so behaviour is unchanged: the constructor still calls view.accept(this) before assigning the handler, and that ordering matters because accept() must not start a request. No new test is needed. The existing login flow tests should still pass, and a compile check should confirm that no stale references to the old name remain.